LoyaltyHistoryActivityTest places an order and signs in, then leaves both behind when it finishes. Later tests in the same run can find a live order in the order data source and a signed-in session they did not set up, so they pass or fail depending on run order. After this test the app should be back in the clean state other tests expect: no pending order and nobody signed in.

Right now the class has a @BeforeClass that starts SdkTestBackend.server and no teardown at all. The tests place an order through OrderDataSourceConnector, with a card and the ordering API, and they run with a signed-in account. Both the order and the session sit in shared singletons, so they outlive the test class. I am adding the same cleanup, or only its sign-out, to several other suites: ROAOrderTrackerHeroFragmentTest, OpenStoreSelectionActivityTest, the deal and offer SDK tests, and QRCodeActivityTest. I want this one to match them rather than invent its own reset.

I will add an @After that builds an OrderDataSourceConnector, cancels the order, calls cleanUp(), and then signs out through clearSession2() on the AccountRequestImpl from BaseAccountManager.createRequest(). The cancel goes inside runCatching because some tests may not have placed an order, or the backend may reject the cancel. A failed cancel should not fail the test or stop the cleanUp and sign-out after it. This test does not touch the current restaurant, so unlike OpenStoreSelectionActivityTest I leave StoreHelper alone. To check the fix, a test that runs after this class should find no active order and no session.